Each time the kind-0 alert handler fires, it starts another one-second repeating timer, and the earlier ones are never stopped. Repeated triggers pile up timers that all update the same view model at once. Only the most recent timer should stay running.

In `TimerAlertHandler.a`, the kind 0 branch builds two `SimpleDateFormat`s. It then calls `Timer().scheduleAtFixedRate` with a `PromoListViewModel` task for `owner`, with no delay and a 1000 ms period. Nothing holds on to that `Timer`. So every call leaves another background thread ticking, and after several calls the owner gets several updates per second. Those threads probably keep the owner alive too. I'll keep the `Timer` in a private nullable field. On each kind 0 call I'll cancel the old one before creating and scheduling a new one. I prefer this to reusing a single Timer: a cancelled `Timer` can't be rescheduled, and a fresh one keeps the current "run immediately" behaviour. The first call works because the field starts as null and the safe call skips the cancel. Kind 0 is the only place that touches the field. Other `kind` values are unchanged.

Cancelling stops future runs of the old timer. A run already in progress is not interrupted, so a single overlapping tick may still happen. The handler still has no way to cancel the last timer when the owner goes away. That probably needs to be wired up separately, and whoever creates the handler should be checked. A test should trigger kind 0 twice and confirm that the first timer's task stops firing while the second keeps ticking about once a second.